The log-reading task walks the device's log memory using bare numbers scattered through its loops and checks: the fault region's upper bound and record size, the startup and config record sizes, the extra-entry size, and the expected record counts for faults, starts and configs. Nothing ties these numbers to each other or to the log package that defines the memory layout, so a layout change means hunting down every copy and keeping them in step by hand. I want these values named in one shared place next to the log package definition, with the reading behaviour left exactly as it is.

Today the async log reader does four sequential sweeps over the log package. Faults are read from 0 while the address is below 5850 and below the package size, stepping by 39 and calling getLogging(39, …). Startup events start at 5850, stop below 7150, and step and read by 52. Config events run from 7150 below 7500 with 14, and the extra entries run from 7500 to the end with 2. Later, before sorting, the code logs an error if the fault array size isn't 150 or if the start or config arrays aren't 25.

These literals are not independent. 150 records of 39 bytes is 5850, 25 of 52 brings us to 7150, and 25 of 14 to 7500. The layout belongs to LogPackage, which is already imported here, and the reader just repeats its arithmetic. In each loop the step and the getLogging length are the same number written twice, and a mismatch between them would silently skip or overlap records. Naming them is what keeps the step and the read length together.

I'll add the constants to LogPackage and refer to them from here: FAULT_SIZE_MAX for the fault/startup boundary, FAULT_MIN_PACKET_SIZE, STARTUP_MIN_PACKET_SIZE, CONFIG_MIN_PACKET_SIZE and EXTRA_PACKET_SIZE for the record sizes, and NUM_FAULT_PACKETS, NUM_START_PACKETS and NUM_CONFIG_PACKETS for the expected counts. I'll put them on LogPackage rather than in a local private block in the task, because the package is what models the log memory and other code that parses it can share the same names. The same kind of cleanup is happening elsewhere. BluetoothRequest is swapping its firmware fail codes and field addresses for named constants on FirmwareController and Constants, so this fits that direction. I'll use the same constant for the loop increment and the getLogging argument in each sweep so the two can't drift. FAULT_SIZE_MAX serves as both the fault loop's upper bound and the startup loop's starting address, because the two regions meet there.

For this pass I'm leaving 7150 and 7500 as literals. Those are the startup/config and config/extra boundaries, and naming them belongs in a follow-up. The inline comments still cite the raw byte counts and offsets. They remain accurate and help a reader, so they can stay.

The conditions have to be preserved exactly. The fault loop keeps both its strict bounds, below the boundary and below size, and the startup loop likewise stops below 7150 and below size. The cancel check, the null and command checks, and the empty-packet handling inside each loop are unaffected. The size checks stay inequality comparisons that only log through Log.e with the same messages. If any constant's value differed from the literal it replaces, the reader would start reading misaligned records or raise false "Size Incorrect" errors. So the values must be 5850, 39, 52, 14, 2, 150, 25 and 25, and I need to double-check each one when I add it to LogPackage.

A test should pin down that behaviour is unchanged. With a fake request that records the (length, address) pairs passed to getLogging for a full-size package, the sequence of calls should match what the current code produces. That means fault reads of 39 bytes at multiples of 39 up to 5850, startup reads of 52 from 5850, config reads of 14 from 7150, and extra reads of 2 from 7500. It should also cover a short package where size cuts a sweep off early. A small assertion on LogPackage can check the derived relations, packet count times record size, so the named values stay consistent with each other.